The language pop-up on the played-quiz details screen builds its layout by calling internal data-binding entry points directly and casting the result. It should be inflated through the public data-binding API, matching the other screens, so the code stays readable and doesn't depend on library internals.

In PlayedQuizClickListener, the click handler builds the language pop-up from R.layout.layout_language_pop_up_fill. It reads DataBindingUtil.sMapper into a local and calls ViewDataBinding.inflateInternal with an explicit cast to LinearBindingBase. That reaches into library internals. The local mapper is never used for anything meaningful; it only mirrors the internal call path. I'll switch to DataBindingUtil.inflate(layoutInflater, layout, null, false). It returns the typed binding, so the cast goes away, and then I can keep the getRoot() call and the measure-with-0 logic as they are.

I'll leave the dataBinderMapperImpl local as null instead of deleting it, so the block's shape stays the same. It probably still needs a look later. The same rewrite applies to the QuizDetails language pop-up and the single-game list rows, which also move from `.e` to getRoot(). A check should confirm the pop-up still inflates, measures to its natural size and shows.